The editor's Home page is moving to a new layout, and its view binding now names the title field `etTitle` instead of `titleEditText`. The text watcher that copies the typed website title into the editor toolbar still uses the old binding and field, so it has to be pointed at the new one. Live title mirroring should keep working: whatever the user types in the Home title field shows up at once in the editor's toolbar title.

Today this TextWatcher holds a `HomeFragmentBinding`. In `afterTextChanged` it reads `binding.titleEditText.text` and writes it to `titleTextView` on the `ActivityEditorBinding` of the `EditorActivity`. It reads the field directly rather than the passed editable, so a null editable still copies the current text. The Home fragment now inflates a layout whose binding is `EditorHomeBinding`, and there the title field is `etTitle`. The watcher has to switch its constructor type and its field reference to match. I keep the read-the-field behaviour and the cast to `EditorActivity` unchanged.

The sibling closures built from the same binding change the same way. The WebViewClient closure now uses `wvDescription`, and the fragment code that constructs these closures probably also needs updating to pass the new binding. A test should open Home from the drawer, turn on editing, type into `etTitle`, and assert that the toolbar's `titleTextView` shows that text.